Several listener fields and setters across the codebase carry misspelled names, such as the adapter's setAddNeedListenrer and addNeedListenrer, and ohterLoginOnclick, categoryOnclik and bindingCountdownLisenter elsewhere. The typos make these APIs harder to find and easy to call wrongly. Callers should use the correctly spelled setAddNeedListener, with no change in behaviour.

The adapter keeps a CMTReopenAssuetudeEachListenrer in a package-visible field named addNeedListenrer. It exposes it through setAddNeedListenrer and passes it unchanged, possibly null, to CMTHospitableDissonateHolder.showAddNeedAdapterHolder on every bind. The only problem is the spelling. I rename the field and setter to addNeedListener and setAddNeedListener, update the Javadoc that mentions the setter, and update the bind call. I leave the interface type name CMTReopenAssuetudeEachListenrer alone. Renaming a type touches far more files, and it is unclear whether that belongs in this pass.

The field is package-private, so besides the public setter, any callers of setAddNeedListenrer and any same-package code that reads the field directly still need checking and updating, or the build breaks. The other spelling fixes (otherLoginOnclick, categoryOnclick, bindingCountdownListener) follow the same pattern and go together. Nothing changes at runtime. The existing risks, like the holder getting a null listener or the list changing under bound rows, stay as they are. A compile check plus a test that a listener set through setAddNeedListener reaches the holder on bind is enough.